The home screen's recommendation view models each call the recommendations use case through `fetchInventory`. Every call site labels the arguments differently: "sectionId/liveParam/algParam", "page/count", positional nulls, or `external`. The labels do not match what the values are, and the call sites go through the `FACTORY` holder to map items. This makes it hard to tell what is being requested or to spot swapped arguments. The use-case calls should read the same everywhere and say what each value means.

This view model fetches two inventories, "home-shopping2" and "home-custom". Both go through `getRecommendationsUseCase.fetchInventory` with two positional values and a third argument named `external`, which carries a RemoteConfigManager experiment setting. Products are mapped with `RecommendationItem.FACTORY.fromEntity`. Sibling view models call the same operation with unrelated labels, and the use-case parameter names elsewhere (`limit`, `page`, `size`, `withContents`) do not describe their contents either. So the fix is a consistent rename. The use case becomes invokable, and its parameters become `inventoryCode`, `productId` and `experimentConfig`. I'd rather name every argument at the call site than keep positional nulls, because the neighbouring use cases take parameters in different orders. For example, `ProductListUseCase` forwards `productId` before type and `experimentConfig` after it. Positional calls there would be easy to get wrong.

The change is otherwise behaviour-neutral. The catch/collect structure, the Loading state, and the Error handling stay as they are. In this file only the call form and the `fromEntity` access change. Everything around it has to move in step: the use-case signatures, the title fields (`text`, `variables` in place of `highlightKeywords`), and `fromEntity` probably moving onto the companion so the `FACTORY` reference can go. I still need to check any remaining `fetchInventory` callers. A test should confirm that each view model passes the right inventory code, a null productId and the matching remote-config value. It should also confirm that mapped recommendations and the Error state are unchanged.